The TaskScheduler import in this file points at com.brilanor.appmaster.module.common.thread. Other modules import the scheduler from a different package each: task, core, dispatch, scheduler. All callers should use the single common.event package so the code builds against one consistent scheduler location.

This file, which deals with clean items, app info and processes (it also uses KillProcessUseCase and ProcessListUseCase), imports TaskScheduler from module.common.thread. Across the project the same class is imported from several packages: common.task, common.core, common.dispatch, common.scheduler and common.thread. Some callers, such as CleanAllModel, already use common.event, which is also where EventBus is moving. With the scheduler settled in common.event, the old import in this file will probably stop resolving. The fix here is to point the import at com.brilanor.appmaster.module.common.event.TaskScheduler. I don't want a forwarding class left in the old package, because that would keep the scattered layout alive.

Other callers also get their methods renamed: postDelayed, post and runDelayed become schedule, and get becomes getScheduler. I still need to check whether this file calls any of those and update the calls to match. A compile of the module is the main check. It should confirm that the import resolves and that no stale method names remain.